Several places in the model layer use bare magic values where the platform already names them. Examples are hand-multiplied day lengths, a literal 0 for the shared-preferences mode, and hard-coded "NHDM" strings in log calls. A reader has to work out what 24*60*60*1000 or a 0 mode means, and it is easy to get one wrong. Log tags can drift from the class's own tag. This is a cleanup pass, so behaviour stays the same. These values should read as what they mean, consistently across the file and its neighbours.

In NHDataManager, the migration from the "Reg" preferences writes debug output with Log.v("NHDM", ...) in three places. It copies preferences into "Prefs_" plus the storage suffix, opening that file with a raw mode of 0. copySharedPreference opens both its source and target with mode 0 as well. This is inconsistent because the "Reg" lookup just above already uses Context.MODE_PRIVATE. Further down, the daily habit history query computes its end bound as startTime + 24*60*60*1000. None of this is broken. It just makes the reader decode numbers, and the literal log tag duplicates the class's LOG_TAG. I still need to confirm that LOG_TAG holds the tag we want, since the output changes if it differs from "NHDM".

The fix is to use the named constants. Context.MODE_PRIVATE is 0, so the preferences behave identically. For the day length I could add a private MILLIS_PER_DAY constant or use TimeUnit.DAYS.toMillis(1). The sibling classes are being touched in the same pass, though: AlarmRecord's next-fire fallback, the popup check in utils, and NHAlarmManager's half-hour stealth alarm and hourly interval. Those already live next to AlarmManager and benefit from INTERVAL_HALF_HOUR and INTERVAL_HOUR too. AlarmManager.INTERVAL_DAY is a long equal to 86,400,000, so one family of constants keeps them uniform. The cost is an android.app.AlarmManager import in a data class, which I accept for consistency.

Edge cases come from the value types. The old 24*60*60*1000 is an int product, and its 86,400,000 result fits in an int, so switching to the long constant changes nothing numerically. In NHAlarmManager the hourly interval multiplies a long already, so that stays the same. The history query still uses >= and <= on both bounds, so a record at exactly the next midnight still matches both days. That is existing behaviour and I am not touching it here. A fixed 86,400,000 ms is also not a calendar day across DST changes, and that stays as it is.

The other parts of the pass apply the same idea. Calendar.AM and Calendar.PM replace 0 and 1 in NHAlarmManager, and Build.VERSION_CODES.JELLY_BEAN replaces 16 in PictureStyleNotification. Tests should pin the values down. The daily query's end time should still be start plus 86,400,000. A migrated preference file should still be readable with MODE_PRIVATE, and copySharedPreference should still copy all keys. Alarm fire times for the half-hour and N-hour cases should be unchanged.